The test for job 30, where I view my own shared-rent hire and its messages, only checks that my message gets saved. It never checks the reply flow: tapping an existing message should make what I send a reply to that message's author. Without that, a broken reply target would go unnoticed. The test should pin it down.

Today mySharedHireShowsAndTakesMessages opens the renter's own hire detail and sees one message, from the other user. It types "欢迎", taps rl_hire_msg_send and waits for the toast "留言成功" and a second item in rv_hire_msg. Then it only asserts that some hireMsg row exists with the renter's userId and that content. That proves a message is stored. It says nothing about who the message is aimed at, and replying to another user's message is the point of the job on the owner's side.

I'll tap the first message row's rl_hire_msg before typing. That should select its author as the reply target. Then, instead of assertNotNull on the stored row, I'll look up the same row and assert its targetId equals other.id. If the row is missing, the lookup throws rather than giving a clean assert message. That is acceptable because the wait on the item count already covers the save. I'll also widen the javadoc to say the reply is stored against the author. Whether the detail screen actually wires the row click to a target probably needs a look, and may need fixing alongside.